In DipKM, the last Boolean parameter of the overloads of runKMEANS and KmeansStreuung is named `set`. That name does not tell a reader or caller what it does. In fact it only decides whether results are printed to the console: the mean NMI, or the "aa={...};" list of per-run scores. The parameter should carry a name that says it switches this output on or off, without changing any behaviour.

Right now runKMEANS(thea, corr, iter, k, set) averages NMI over iter k-means runs. When `set` is true it prints the mean with three decimals, and it returns that mean either way. KmeansStreuung(dataSet, iter, set) fills an array of NMI scores. Only when `set` is true does it wrap them in "aa={" and "};" and print each score. In both methods the flag does nothing except guard output. The name `set` suggests it configures or stores something, which misleads anyone reading a call site or the signature. The shorter overloads already pass true, so printing stays the default.

I'll rename the parameter to `comment`, which matches its role of turning console commentary on or off. I'll update every `if (set)` in both method bodies. A different type or an enum would be heavier than this needs, and Java passes arguments by position, so callers need no edits. The type stays Boolean, so passing null would still throw when unboxed, just as it does now. There is no logic change, so a test only needs to check that the returned mean, the streuung array, and the printed text are the same as before for true and for false.